Session ids are produced through an id helper in `common`, while other places (ad events, impression reporting) are moving to one shared id source. The session flow updater should take its fresh session ids from that same shared source. This keeps id generation consistent across events, sessions and stored records.

Today `SessionFlowUpdater` imports `IdGenerator` from `common` and calls `generateId()` when `sessionState.active` is set. On that path it also assigns a fresh `sessionId`, increments `sessionNumber` (stored as -1 at start, so the first session is 0) and clears `active`. The new `app.util.IdGenerator` is a small final Java class whose static `generate()` returns a random UUID string. The event classes and the room-side code now call it too, so this file is one of the callers to move over. I only change the import and the call. The surrounding logic, including the numbering and the reset of `active`, stays as it is.

Because `generate()` is a plain static Java method, Kotlin calls it directly. I still need to search for any remaining `common.IdGenerator` users before that helper can go. A test should check that when `active` is true, a non-empty, UUID-shaped id is set, the number goes from -1 to 0, and `active` ends up false.